The numeric validator still reports its format check results through the survey engine's old validation-outcome enum. The engine's validators package now seems to expose the status type under a different name, so this validator falls out of step with it. The format check should return the engine's current status type, and the behaviour should not change: a null answer passes, a non-numeric answer is rejected, and too many integer digits are reported before too many fractional digits. Anything that calls the public format check should keep compiling against the engine.

NumericValidator.checkFormat is public and static. It starts from OK and returns it straight away for a null answer. It trims the input, splits it into integer and fraction parts, and returns PRECISION_ERROR when the integer digit count exceeds maxIntegerDigits. Failing that, it returns SCALE_ERROR when the fraction length exceeds the constraint's scale. Input that is not numeric falls through to NOT_NUMERIC. The validate path switches on that result, with a NOT_NUMERIC case that builds a Holder. All of this is typed as ValidationOutcome. The engine's validators package probably now offers the same constants under the name ValidationStatus, so this file has to follow.

The simplest fix is to retype the import, the local in the validate path, checkFormat's signature and local, and every qualified constant as ValidationStatus. The constant names OK, NOT_NUMERIC, PRECISION_ERROR and SCALE_ERROR stay the same, so the switch cases and the branch order need no changes. I could keep a small bridge that maps the old enum onto the new one. Java has no enum aliases, though, so that would mean two parallel types and a translation step for no benefit. I would rather move to the single engine type. Because checkFormat is public, its other callers probably name ValidationOutcome as well. I still need to search the project for them and update them, and the doc comment should keep describing the same results.

A test should pin down behaviour that must survive the retyping. A null answer returns OK. With the constraint from the doc comment, "1234.5" returns PRECISION_ERROR and "12.345" returns SCALE_ERROR. An answer that breaks both limits reports PRECISION_ERROR. A non-numeric string returns NOT_NUMERIC, and validate still takes its NOT_NUMERIC branch for that input.